In c_KelimeCalis, the method that restarts the word-study screen is called showInterstitialin, which suggests it shows an interstitial ad. All it does is relaunch the activity and finish. The name should say what the method does, so readers are not misled.

The private method showInterstitialin starts a new c_KelimeCalis intent and calls finish(). The comment inside it already says it restarts with the same data. Nothing in it touches an ad, so the name is simply wrong. It is called from two "Evet" positive-button handlers. One sits in the dialog around line 269, the other in the builder near line 496. I'm renaming it to yenidenBaslat ("restart"), which matches the Turkish naming used elsewhere in the class, such as the "Evet" labels. The body stays exactly as it is.

Since the method is private, only these two call sites need updating, and a compile confirms none are missed. I'm not changing behaviour, so there is no new edge case. A reasonable check is that tapping "Evet" in either dialog still relaunches c_KelimeCalis and closes the current instance. The same cleanup is going through other activities too, where names like uuh, uhhh and kabul become readable, so this rename fits that pass.